The nullable single-value setters on the MFA TOTP args builder are needlessly verbose. Each one copies its argument into a temporary variable, maps that into a second temporary, and only then assigns the field. That is three lines where one would do, repeated across algorithm, digits, issuer, keySize, maxValidationAttempts, namespace, period, qrSize and skew. It makes the builder harder to read and to review next to its siblings. Sibling builders are getting the same cleanup. I want these setters reduced to a direct assignment, with no change in behaviour. A null argument must still clear the field, and a non-null one must still be wrapped in an Output.

Each setter in MfaTotpArgsBuilder currently does the same thing. It copies `value` into `toBeMapped`, then computes `mapped` as `toBeMapped?.let({ args0 -> of(args0) })`, then assigns `mapped` to the backing property. Neither temporary adds any meaning. The only logic is the safe-call `let`. A null argument produces null and so clears the field. A non-null argument is wrapped with `of`, so `digits(6)` stores `Output.of(6)`. The existing comment in `algorithm` describes exactly that. The temporaries just hide it.

I plan to collapse each body to `this.field = value?.let({ args0 -> of(args0) })`. I'm keeping the lambda form rather than something like `value?.let(::of)`, because other builders in the same cleanup use the same explicit lambda. Matching them keeps this family of builders uniform, and a function reference to an overloaded `of` is probably ambiguous anyway. I'm also not changing the `suspend` modifiers or the null-clears semantics. Callers may rely on passing null to undo an earlier call, and that behaviour has to survive intact. The comment in `algorithm` stays, since it is still accurate for the new one-liner.

The edge cases are simple, because the expression is identical, only inlined. Null still maps to null and still overwrites a previous value. Every other value gets wrapped. Evaluation order doesn't matter, since there are no side effects beyond the assignment. For the Int setters, passing 0, which `skew` allows, must still be stored as `Output.of(0)` and not treated as absent. The safe call only checks for null, so that holds.

Other builders in the project carry the same boilerplate and are being tidied the same way. I should check that every setter here is covered, not just the nine I listed. I also need to confirm that any setter overloads taking Output values, if this class has them, are left as they are. For tests, I want each setter pinned down with a round-trip. Set a non-null value and check that the built args contain it. Then call the setter again with null and check that the field becomes unset. Setting `skew(0)` should confirm that zero is kept.